The converter classes wrap every call to FfiConverter.DefaultImpls.lowerIntoRustBuffer, and a few calls to lowerToRustBuffer, in an explicit (RustBuffer.ByValue) cast. These casts clutter the code and hide the real return types. The goal is to drop them across all converters without changing what the methods return.

In ByteBufferConverter, both lowerToRustBuffer and lowerIntoBuffer call FfiConverter.DefaultImpls.lowerIntoRustBuffer and cast the result to RustBuffer.ByValue before returning it. The same cast sits in the lowerIntoBuffer, lowerValueAlt and lowerValue methods of many sibling converters. In TurnRecordConverter and WrapperConverter2 it also wraps this.lowerToRustBuffer. The casts are only safe to remove if lowerIntoRustBuffer, and the lowerToRustBuffer those classes inherit, are already declared to return RustBuffer.ByValue. I still need to confirm that before I start, and if either one returns a wider type, its signature has to change first. I am not adding an unchecked helper or a generic wrapper, because that would only move the cast somewhere else.

Runtime behaviour does not change, since the returned object is the same. The SkillTab cast on the argument in lowerToRustBuffer has to stay, because that method takes a plain Object. The main check is that every converter still compiles without the cast. A round-trip test that lowers and then lifts a value through a few of these converters would confirm the results are unchanged.